Navigation calls in the feature screens have drifted apart. Going back is written as popBackStack, navigateUp or navigateBack depending on the screen. Opening a web page is openWebPage, openUrl or a bare navigate(url). Handing a value back to the previous screen uses setSavedValue, setResult, setNavigationResult or getSavedLiveData/getLiveData. The login screen also reaches the controller through a different helper from its neighbours. We want one consistent set of navigation calls that every screen uses the same way, starting with login. Screens should be readable side by side, and results passed back, such as the invite code, should work the same everywhere.

The login fragment gets its controller through findNavController, imported from the navigation module. It then calls a mix of helpers on it. The close button calls popBackStack. The invitation code link calls navigateToInviteCode. The six terms and privacy link sites (two plain text views, two inline spans and two consent dialog spans) pass a raw URL to navigate. The invite code is read back with getSavedLiveData. A successful code send calls submitPhone(phone, inviteCode). Each of these names made sense on its own, but the neighbouring screens use different names for the same actions.

That is the real problem. Going back is navigateUp in the invitation code screen, navigateBack in settings and popBackStack in image crop and verification. Web pages open through openWebPage, openUrl or navigate(url). Results travel through at least four differently named calls. I am moving all of these screens onto a single vocabulary:
- navController() as the one entry point
- goBack for leaving a screen
- navigateToWeb for URLs
- navigateToX for each destination
- getResultLiveData, paired with popBackStackWithResult and removeResult, for passing values back

For login, that means switching the import to navController. Close becomes goBack. The invite link becomes navigateToInvitationCode. All six link sites become navigateToWeb with their URLs unchanged. The send-success path becomes navigateToLoginVerification(phone, inviteCode), which says where the user goes rather than what action was taken.

I could have kept findNavController here and only renamed the calls. But every other screen I am touching already uses navController(), and having two ways to obtain the controller is part of the inconsistency. I also prefer a named navigateToWeb over a generic navigate(url). It makes the intent explicit at the call site. The navigation module then decides how URLs are opened, instead of every fragment relying on a string-based navigate. I should still check that navigateToWeb opens these links the way the old navigate(url) did.

The invite code round trip is the part most likely to break. The invitation code screen now hands its value back with popBackStackWithResult("inviteCode", …). Login must read it with getResultLiveData<String>("inviteCode"), and the two key strings have to match exactly. The observer stays behind ?., so login still works if no result live data exists, and inviteCode stays null when no code was entered, as the comment says.

I also need to check what goBack does when login is the start destination, and whether it returns anything. The verification screen chains .also on the result of goBack, so it must return something usable there. In the consent dialog, the spans still navigate first and then dismiss the dialog. That order is deliberate, and the comment about the user staying unconsented still holds.

Every old helper that disappears needs its callers updated. That includes navigateToInviteCode, submitPhone, getSavedLiveData and the various open* and navigateBack variants, plus the unnamed files that also change. Any stale import of findNavController has to go too.

Tests should pin down the following behaviour:
- Tapping close leaves the screen.
- Each of the six legal link sites reaches the web destination with its exact URL.
- A code submitted on the invitation screen shows up in tvInvitationCode with the localized prefix.
- A later successful send reaches verification carrying both the phone and that code.
- Without an invite code, the code passed to verification is null.